The configuration instruction screen's view binding no longer matches the screen's layout. It inflates a different layout than the one the instruction fragment uses. It types the play and pause controls as buttons and the instruction video as a plain View. Callers cannot drive video playback through the binding, and the screen will probably fail at bind time if the real views are not buttons. The binding should inflate the instruction layout and expose the play and pause controls and the video with the types the layout declares, so the CF1/CF2 instruction flow can use them directly.

Right now `IrisConfigurationBinding.inflate` loads `R.layout.iris_configuration`, and `bind` looks up each id with `ViewBindings.findChildViewById`. It assigns `btn_pause` and `btn_play` to `Button` fields and `video_view` to a plain `View`. The constructor and public fields carry the same types. The instruction fragment works with this screen as the layout it actually shows, with its play/pause icons and an embedded video, so the binding and the real layout have drifted apart.

The cause is a type and layout mismatch. `findChildViewById` is generic and casts to whatever the local variable declares. If the layout defines the play and pause controls as image views, the `Button` assignment probably throws a class cast exception as soon as `bind` runs. Even if it did not, a `View`-typed `videoView` gives callers nothing to start, pause or set a video URI on without casting by hand. The fix is to make the binding tell the truth. It should inflate `R.layout.fragment_configure_instruction`, declare `btnPause` and `btnPlay` as `ImageView` and `videoView` as `VideoView`, and swap the `Button` import for `ImageView` and `VideoView`. The same types go in the fields, the constructor parameters and the locals in `bind`.

The code offers another path: keep the `View` types and cast at each call site. That spreads unchecked casts around and hides the mismatch until runtime. Typing the fields once in the binding is simpler and keeps every use checked by the compiler. The `missingId` null checks stay as they are, so a layout that lacks any of these ids still fails at bind time rather than silently.

Callers have to follow. `ConfigTypeBindingHandler` and `CfVersionLabelUpdater` currently set text through `instructionText`, `configTypeLabel` and `versionLabel`, and those names do not exist on this binding. They should write to `tvConfigSteps` for the HTML-formatted CF1/CF2 instructions and to `tvConfigurationMode` for the mode label. The instruction fragment is probably adjusted alongside. I still need to check whether anything else in the project references the old `iris_configuration` layout or relies on `btnPlay`/`btnPause` being buttons, for example by reading button text. I also need to confirm that the target layout really declares every id this binding looks up, including `cg_instruction_video` and `help_group`.

A test should inflate the binding against the instruction layout and assert that `bind` completes without a missing-id failure or a cast failure. It should check that `btnPlay` and `btnPause` come back as `ImageView` instances and `videoView` as a `VideoView`. It should also cover that selecting CF1 or CF2 sets the expected label in `tvConfigurationMode` and non-empty instruction text in `tvConfigSteps`.